The scene and session state uses unclear names: a `p_` prefix on unit and state fields, a "buildings" array that actually holds characters including the player, and a `GameState2` class. This makes the code and tests hard to read. The fields and the class should get descriptive names, with no change in behaviour.

Today GameScene exposes p_state, p_units, p_unitCount, p_sortedUnits and p_updateList. It also has p_buildings and its counts, even though the level test asserts that GameState.player sits at p_buildings[0], so "buildings" is misleading. The level-loading class GameState2 holds progress such as mapId, sceneId and variables. The names say nothing useful. I am renaming them: the `p_` prefix goes, "buildings" becomes characters, and GameState2 becomes GameSession. GameScene's private reference to the class becomes session.

These fields are public, so every reader has to move in the same step. That includes GameState, GameSession's own clear() and loadUnits(), the Fight test helper, and LevelTest. In this enemy test I only switch the unit-count reads to unitCount. I still need to search the rest of the project for the old names. No logic changes. The existing assertions stay the same and should keep passing: the unit count drops by one after the kill, the level is 2, experience is 20 and the potion count rises by one.